The Windows 8 style home screen misbehaves in several ways. Tile web content gets refreshed from a background task, and the app list from a worker thread, so views are touched off the main thread. A location update fetches weather over the network on the main thread. The location listener is never unregistered when the activity is destroyed. The clock tile picks the wrong app, matching names that are fragments of "CLOCK" rather than names containing it. The wifi, bluetooth, airplane, ring and brightness toggle buttons still get a launch handler. All of these should behave correctly.

Several defects in this activity come down to threading. The AsyncTask whose doInBackground calls updateWebview runs on a worker thread, and updateWebview pushes content into WebViews. WebView calls must happen on the main looper. Likewise, the thread that refreshes news and weather calls updateAppList directly before resetting myNewsWeatherThreadUpdate, and that rebuilds views. MyLocationListener has the reverse problem. onLocationChanged arrives on the main thread and calls updateWeather synchronously. That work probably goes through the Weather scraper, which opens an HttpURLConnection, and network I/O on the main thread is exactly what must not happen there.

For the WebView and app-list paths I will wrap the calls in runOnUiThread. I considered wvHandler.post, since that Handler already exists, but runOnUiThread states the intent more plainly and works wherever the caller sits. Around updateAppList I will keep a try/catch inside the Runnable, so a failure there does not bring down the UI thread. myNewsWeatherThreadUpdate is now reset before the posted work actually runs. That seems acceptable because the flag only gates starting the refresh thread. For the weather path I will start a small AsyncTask from onLocationChanged and keep the existing swallow-all catch. Whether updateWeather itself touches views afterwards still needs a look. If it does, that part would need to go back to the main thread too.

The location listener is currently a local inside the setup code and is registered with both GPS_PROVIDER and NETWORK_PROVIDER. Nothing ever removes it, so the LocationManager keeps the activity alive and keeps calling into it after destruction. I will promote it to a field, mlocListener, and call removeUpdates in a new onDestroy. The field can be null if setup threw before assignment, and removeUpdates rejects null. So I will wrap that call in a try/catch rather than add a separate check.

Two logic bugs remain. The clock lookup writes "CLOCK".indexOf(name.toUpperCase()). That asks whether the app name is a substring of "CLOCK", so an app named "Lock" would match and "Alarm Clock" would not. The operands need to be swapped. In the toggle-button builder, the chain id != wifi || id != bluetooth || … is always true, so setButton runs for every button, including the system toggles that have their own handling. The fix is to join the conditions with &&, so setButton is skipped for those five ids.

For tests, the WebView shadow in Windows8WebTest will throw when loadDataWithBaseURL runs off the main looper. LiveTilesTest can then route AsyncTasks through a real single-thread executor, run pause and resume, and check that the tiles refill without tripping that guard. A test delivering a location fix should confirm that no network call happens on the main thread. Destroying the activity should leave no listener registered, and the clock tile should resolve to an app whose name contains "clock".